The network time lookup in NtpTimeClient depends on an in-house coroutine launcher and dispatcher holder, and it takes a raw ContinuationImpl parameter. Callers have to pass an implementation type and cannot await it as an ordinary suspending call. The fetch should run on the standard kotlinx IO dispatcher and accept a plain Continuation of Long, so the vault unlock lockout logic can suspend on it normally.

Today getCurrentTime takes a ContinuationImpl. On API 33 and up it first tries the platform network-time clock. If that throws because no network time is known, it logs the error and falls back to a UDP NTP query. On older devices it always runs that query. Both fallback paths go through CoroutineLauncher.withContext, which takes the continuation first and CoroutineDispatchers.io as the dispatcher. Typing the parameter as ContinuationImpl is too narrow, since a normal suspend caller hands over a Continuation<? super Long>. The homegrown launcher also keeps this class tied to wrappers I would rather drop. I'll switch both branches to BuildersKt.withContext(Dispatchers.getIO(), block, continuation), which is the real kotlinx entry point and matches the argument order Kotlin-compiled suspend functions use. I'll keep the logging and the SDK check as they are.

Other files need to follow. GetCurrentTimeCoroutine should implement Function2<Object, Object, Object> so it fits the generic block parameter withContext expects. The vault unlock manager should reach the time through suspendCoroutineUninterceptedOrReturn around NtpTimeClient.getCurrentTime. The manager's interface and method names also move to VaultSdkClient and getNetworkTime, and every implementer and caller of the old names still needs a look. Tests should cover three cases: the API 33 path returns platform time, the API 33 exception falls back to the UDP query on IO, and pre-33 devices always query. For the lockout value, tests should check it is zero when nothing is stored or the stored time has passed, and lockoutUntil minus now otherwise.